The class that handles pull-to-refresh and request errors on the Transactions screen is written against types and methods whose names say nothing: a binding type `v5` with fields `g` and `d`, fragment types like `r_2`, `n_2` and `l0_2` with calls such as `A`, `s`, `u` and `Z`, plus home-grown refresh and error listener interfaces. No one can tell what it does without guessing. I want it expressed with the real AndroidX fragment, SwipeRefreshLayout, Volley and view-binding APIs, with behaviour unchanged. Then it is readable, plugs straight into the library callbacks, and matches the other screen handlers.

Today `TransactionsRefreshHandler` implements `RefreshListener` and `ErrorListener` from local packages, and its error callback takes a `RequestError`. On refresh it looks up a fragment tagged "noInternet". If that fragment exists and `s()` is true, it calls `u()` on it. Otherwise it takes `transactions.noInternetFragment`, null-checks `transactions.fragmentManager` and calls `Z(manager, "noInternet")`. After that it turns off the swipe spinner. In `onErrorResponse` both branches do the same cleanup through a `v5` binding: refreshing is set to false on `binding.g`, and `binding.d` is set to visibility 4. The default branch also shows a toast when the error string equals "com.android.volley.TimeoutError". The logic is simple, but the names hide it.

The cause is that none of these names say what they are. From their use, `A` acts as find-by-tag, `s` as a visibility check, `u` as dismiss and `Z` as show, and `g` and `d` as the swipe layout and the loading overlay. I plan to write them as `getSupportFragmentManager().findFragmentByTag`, `isVisible()`, `dismiss()` and `show(manager, tag)`. The types become `Fragment`, `DialogFragment` and `FragmentManager`. The binding becomes `ActivityTransactionsBinding` with `sflTransactions` and `rlLoadingTransactions`. The class itself will implement `SwipeRefreshLayout.OnRefreshListener` and `Response.ErrorListener` and take a `VolleyError`.

I could keep the local listener interfaces and only rename the calls inside. That would still need something to adapt them to what `setOnRefreshListener` and Volley's request constructors expect. Implementing the library interfaces directly removes that layer, and the sibling handlers (`MainResponseHandler`, `TokensCallback`) are moving the same way. Because of that, all three should use one vocabulary. The `KotlinIntrinsics` null checks and the explicit `throw null` stay as they are, because this change is about names, not control flow.

There is one edge case. `findFragmentByTag` returns a plain `Fragment`, so I have to cast to `DialogFragment` before calling `dismiss()`. That is fine only if nothing other than the no-internet dialog is ever added under "noInternet". I should confirm that the tag is used only here and when the dialog is shown. The toggle itself stays the same: refreshing while the dialog is visible dismisses it, and otherwise shows it. The fragment manager still has to be set before a refresh without network, or the null check throws. The visibility value 4 (invisible) and the timeout string comparison stay as they are.

Other files must agree with this. `Transactions` needs to expose the dialog as a `DialogFragment` field, which this class will read as `noInternet` rather than `noInternetFragment`. Its `fragmentManager` field needs to be a `FragmentManager`, and its `binding` needs to be an `ActivityTransactionsBinding`. It probably also needs the generated binding to have `sflTransactions` and `rlLoadingTransactions` ids, which I still have to check against the layout. Wherever this handler is passed to `setOnRefreshListener` or used as a Volley error listener, the call site should now type-check without adapters. The ads import, which supplied the `v5` binding type, goes away.

A test should cover the following:
- A refresh without network shows a dialog tagged "noInternet".
- A second refresh while that dialog is visible dismisses it.
- The spinner is stopped in both cases.
- For both an error with kind 0 and one with another kind, refreshing ends and the loading overlay becomes invisible.
- In the default branch, a `TimeoutError` produces the timeout toast.